The view binding for AlarmSettingEditFragment does not compile. It calls the view lookup helper through an unclear short name, Utils.b. It also assigns mTitleBar directly, but that is a Kotlin property whose backing field is private. The binding should look up its three views through the standard ButterKnife helper, the same way the other bindings in the app do. It should set and clear the title bar through the property, so the screen builds and still releases its views on unbind.

Right now the constructor fills mSwipeRefreshLayout, mRecyclerView and mTitleBar by calling Utils.b with the view, an id, a field description and the expected class. That is the signature of ButterKnife's findRequiredViewAsType, so switching to the real name keeps the same ids, messages and types. The title bar id still comes from com.evririo.aqarahome.R and the other two from the local R. The sibling bindings are getting the same rename from g.c to Utils.findRequiredViewAsType, so this keeps them consistent. The harder part is mTitleBar. The fragment declares it as an ordinary Kotlin property, which means Java can't touch the field directly. Java has to go through setMTitleBar.

I'll use the setter in both the constructor and unbind, passing null in unbind. The alternatives are annotating the property with @JvmField or making it lateinit so the field becomes visible. Both mean editing the fragment. They could also change its nullability, and I'd need to check the property's type first. The setter fixes things here without touching that. One caveat: setMTitleBar(null) only works if the property type is nullable. That's worth checking in the fragment, along with any other bindings that might reach the same property. The two Java fields are still assigned and nulled directly as before. A test should bind against an inflated layout, confirm all three views resolve to the right types, and confirm unbind leaves each one null.